The create-post row view holders, the restrictions header among them, take the concrete CreatePostActivity as their callback. That ties the adapter's rows to one screen, so they can't be reused or tested on their own. They should depend only on the callbacks the adapter defines.

HeaderViewHolder's constructor now takes a CreatePostActivity as its callback and imports that activity class, even though the header only needs to pass taps on tvWhy through ButtonClickListener. The activity is being changed to implement CreatePostAdapter.CreatePostCallback instead of CreatePostAdapter.Listener. So the cleanest fix is to type the parameter as that adapter-owned interface and drop the activity import. Keeping the concrete type would still compile, but it would leave the layering backwards. TextItemViewHolder gets the same treatment, and it also swaps its SwitchedSupplier adapter reference for a plain items provider.

I need to check that whatever ButtonClickListener does with the callback is declared on CreatePostCallback and not on some activity-only member. If it isn't, that listener's parameter type probably has to widen too. The adapter code that builds the holder should keep compiling, since it already passes the activity. A test could build the header holder with a fake CreatePostCallback and check that a tap on tvWhy reaches it.